The three credit card form fragments each hard-code their own copy of the request code 37, and that code closes the form. If one copy drifts from the others, the form silently stops closing. The close code should be defined once, at the form activity level, and every fragment should use that single definition.

Right now CreditCardNumberFragment, CreditCardValidityFragment and CreditCardSecureCodeFragment each declare a private static final CLOSE_ACTIVITY of 37. Each onActivityResult checks that constant together with RESULT_OK. When both match, it sets RESULT_OK on the hosting CreditCardFormActivity and finishes it. Whatever starts the child activity for result has to pass the same number, so the value really belongs to the form activity, not to each fragment. I'll make CLOSE_ACTIVITY a constant on CreditCardFormActivity. Each fragment then drops its private copy and compares against CreditCardFormActivity.CLOSE_ACTIVITY.

The constant has to stay 37 so behaviour doesn't change. I still need to check where startActivityForResult is called with 37 and point those calls at the shared constant as well. The comment in the number fragment mentions "37" and should name the constant instead. A test should check that a result with the close code and RESULT_OK finishes the activity with RESULT_OK in each fragment. It should also check that any other code or result leaves the form open.